ColorListFragment subscribes to the shared Rx event bus in toSubscribeEvents() but never releases that subscription. After the view is destroyed, events still reach the fragment and touch views and adapters that no longer exist. This can crash and keeps the fragment alive. The subscription should end together with the view.

Right now toSubscribeEvents() chains EventBus.getDefault().toObservable() through observeOn(AndroidSchedulers.mainThread()) and doOnNext, then drops the returned value. onDestroyView() only unregisters from the other, com.zenverex.max EventBus. The Rx bus subscription therefore outlives the view. Its callback keeps firing against a torn-down fragment and holds a reference to it. The same pattern shows up in the sibling list fragments, so I'm fixing them all the same way.

I'll store the result of the chain in a Subscription field and call unsubscribe() in onDestroyView(), with a null check in case the subscription was never made. I'm using a plain field rather than a CompositeSubscription because there's only one subscription per fragment. One edge case needs a look: if toSubscribeEvents() can run more than once per view, the field gets overwritten and the earlier subscription leaks. A test should post an event after onDestroyView() and check that the doOnNext callback doesn't run.